When transforming an ad click link, a network failure or encoding error makes the caller wait forever. It is never told that anything went wrong. The click link also crashes when it is missing. Failures should be logged and reported through the load listener's error callback so callers can recover.

Today `transformClickLink` checks `adData2.material.qqUrls` for null and then reads `qqUrls.clickLink.url` directly. A response that has `qqUrls` but no `clickLink` therefore throws a NullPointerException. I'll add a null check on `clickLink` to the same guard, so that case quietly skips the transform, the same as a missing `qqUrls`. Inside the runnable, the `NetworkException` and `UnsupportedEncodingException` handlers just `return`. The `AdLoadListener` never hears about the failure, and nothing is logged.

I'll handle both catches the way the existing error path already reports failures. Each one logs with `AdLog.e` and, if the listener is non-null, calls `onError` with an `AdError` built from `code` plus the exception message. This keeps error reporting consistent with the other error branch, where `onError` is already used. A test should check that a thrown network exception produces exactly one `onError` call, that a null listener doesn't crash, and that a null `clickLink` skips the transform without throwing.